The blank spacer that keeps the home screen's switch-row titles aligned is reached through an unclear name, x9.d_2.a. Anyone reading the EnableService, HideNavBar or ConsumePurchase icon entries cannot tell what they draw. It should have a descriptive, findable name.

EnableServiceIconContent, stored in lambda_7, draws its icon slot by calling x9.d_2.a(composer, 0) between the trace start and end calls. The same call sits in the HideNavBar and ConsumePurchase icon entries, and the class comments refer to it by that name. The Kotlin function behind it is a @Composable that emits a 24.dp Spacer so those rows line up with rows that show a real icon. Because of its package x9, its JvmName d_2 and its name a, every caller is unreadable.

The fix is a rename and nothing else. I give the file the JvmName BlankIcon, move it into package app.home and rename the function to blankIcon. Then all three callers and their doc comments change to BlankIcon.blankIcon together. I keep one shared function rather than inlining a Spacer in each lambda, so the three rows still stay in step as the comments promise. The remaining files that change with this probably hold more references to the old name, so I will search for any other x9.d_2 uses. A test should check that each of the three rows still gets a 24.dp blank icon slot and that the titles stay aligned.